In the teacher-choice list holder, the click listener's field and constructor parameter are named `list`, yet they hold a single TeacherChoiceEntity. That misleads anyone reading the toggle logic. Rename it to describe one entity, in line with the naming cleanup across the other holders, with no change in behaviour.

RadioClickListener stores a position and one TeacherChoiceEntity. On click it flips the entity's checked state, sets choiceCheck to match, and sends onSendUpdateBrodacast with "DELETE" or "ADD", the position and the entity's name. The field holding that entity is called `list`. Calls like `list.isChecked()` and `list.getName()` therefore read as if they act on a collection. That invites mistakes when someone later touches the ADD/DELETE broadcast path. The same kind of cleanup is happening elsewhere, for example AboutExamineHolder is replacing its one-letter `t` with `item`.

I'm renaming the field and the constructor parameter to `entity`, since they refer to a single TeacherChoiceEntity. That is more precise than `item` here. The change is local to the inner class. Because the parameter and field keep sharing a name, `this.entity = entity` still assigns correctly. Callers pass arguments by position, so nothing outside needs changing. No test is needed beyond confirming the build and that toggling still sends the same broadcast with the same position and name.